In GridNodeBuilder, the node that represents a group of rows is held in a local variable called `nparent`. The name is unclear and suggests a parent node, not a group. Give it a name that says what it is, so the grouping code is easier to read. Behaviour must stay exactly the same.

In the grouping loop, each map entry becomes a new GridNode. The node's parent is set to `parent` and its name to the label looked up for the id. It then takes the element of each child in turn, so it ends up with the last child's element. Its children are set to the sublist, its column is recorded for GridViewerColumnSorter, and it is stored in `nodes`. The local holding this node is `nparent`, which reads like "new parent". That is misleading, because the real parent is `parent` and every child is also given `parent`, not this node. Calling it `group` matches the existing comments, which already describe it as the group node.

This is a rename of a local variable only. The children's parent assignment, the last-child element rule and setColumn all stay as they are, so nothing outside the method is affected. It fits the other parameter and field renames being made across the related widgets. No new test is needed. Existing grouping and sorting tests should still pass.